The chat screen code refers to the event bus, the URL parser and the Kotlin callback type through short, cryptic names (c.c().p, @m_2, z.s, s.D, l_2, m.r_2) instead of their real library types. Nobody can tell at a glance what registering, posting, subscribing or link parsing does. Other screens and the page router have the same problem. I want this file to use the real EventBus, OkHttp URL and Kotlin function types so it reads and builds against the actual libraries. Chat behaviour, link handling and event delivery must stay exactly as they are.

ChatFragmentBase registers itself on an event bus when it is created and unregisters in onDestroyView. Just before unregistering it posts a ChatMessageEvent of type EVENT_TYPE_LIST_LOCAL. It handles MessageEvent and ChatMessageEvent, the latter on the main thread. The calls and annotations carry names like c.c().p, c.c().l, c.c().r and @m_2, and the only readable clue is that ThreadMode already comes from org.greenrobot.eventbus. That makes it clear the bus is greenrobot's EventBus, so these become EventBus.getDefault().register, post and unregister, and @Subscribe. The register/post/unregister order in onDestroyView has to stay the same so the local list refresh still reaches other subscribers before this fragment leaves.

Link handling is the second cryptic area. Both click handlers swap "popolive" for "http" and then call z.s(...). They stop if the result or its n() is null, and they read query values with D(...). That matches OkHttp's HttpUrl, so the calls become HttpUrl.parse, host() and queryParameter. The scheme swap has to stay, because HttpUrl.parse only accepts http and https and would return null on the custom scheme. The host checks against "assist" and "blindboxlink" and the lookups for function, dynamictid, url, joinId and liveUuid stay as they are. I keep the null guard even though host() on a parsed HttpUrl is probably never null. It costs nothing and keeps the early return in place. The nearby comment still talks about z.s and n(), so it probably needs rewording so it does not name the old calls.

The third area is the Kotlin callback type. The voice button passes an anonymous l_2<Boolean, m.r_2> to PermissionExtKt.requestPermission, and preCheck takes an l_2<UserChatCheckInfo, Object>. From the invoke signature and the Unit-like return these are kotlin.jvm.functions.Function1 and kotlin.Unit. Using those types keeps the Java side compatible with the Kotlin extension. The lambdas that callers pass to preCheck should still compile unchanged, since Function1 is a single-method interface.

I could add small wrapper classes or aliases to give the short names meaning. That would leave the code tied to unclear types and need a second layer to maintain. Pointing straight at the library APIs is simpler and matches what the page router, NearbyFragment, VipActivity and MsgFragmentBase are moving to. MsgFragmentBase also swaps ButterKnife.c for ButterKnife.bind. The PageRouter switch on urlParser.host() has to line up with the hosts the chat links use, because "assist" links are forwarded to PageRouter.jump.

Once the old imports are gone, any other use of l_2, z or the c/m_2 names in this file would stop compiling, so I need to sweep the whole file, not just the hunks I know about. The app.image.r_2 import is a separate case I leave alone. Other files still using the old names need the same treatment. Those files also need their register and unregister calls kept in pairs. NearbyFragment, for one, unregisters in more than one place, and EventBus tolerates that but it still needs a look.

A test should pin down that the fragment is subscribed while it is shown and no longer receives events after onDestroyView. It should check that the EVENT_TYPE_LIST_LOCAL event is still posted on close and that a ChatMessageEvent from the current partner still lands in the list on the main thread. For links, a popolive URL with host "blindboxlink" and joinId and liveUuid parameters should still open the blind box in a live room. An "assist" URL should still route through PageRouter. A "wish" link with dynamictid should still read its parameters correctly. The voice button should only switch bars when the permission callback reports true.